The license screen's adapter and presenter are cluttered with redundant casts and throwaway local variables. These include raw casts on the list field and the callback defaults, explicit TextView and ImageButton casts around view lookups, CharSequence casts on setText, a License cast on list access, and temporaries that are assigned once and used once. This noise makes the code harder to read and review. I want these classes tidied into plain, idiomatic Java, with the same behaviour on screen: the same rows, the same bindings, and the same click handling.

LicenseAdapter initialises its licenses field through a raw cast of a new ArrayList. It sets onItemClick and onInfoClick to the EmptyItemClick and EmptyInfoClick singletons through raw Function1 casts. In the view holder constructor it reuses a textView temporary for two findViewById results and an imageButton temporary for the third, then copies each into a field. bind casts the library and author names to CharSequence, and bindHolder casts the list element to License. In LicensesPresenter, getString stores its result in a local before returning it, and onLicenses copies the view into a local before calling showLicenses. None of this changes behaviour; it only adds noise.

The fix is to drop the casts and the single-use locals. I use a diamond for the list. I assign the empty callbacks directly. That compiles only if EmptyItemClick.INSTANCE and EmptyInfoClick.INSTANCE really are typed as compatible Function1<? super License, Unit> instances, so I need to check their declarations. I assign findViewById straight to the fields, which relies on the generic findViewById inferring the field type. That is probably available in this project's AndroidX setup, but I should confirm the compile target. The setText casts go because the getters return Strings, and the License cast goes because licenses is already typed. I keep the comments about per-bind capture and error handling, since they still describe the code.

The rewrite could go further, for example by restructuring the anonymous listeners, but that risks changing behaviour, so I stay with casts and temporaries. Nothing else should need to change. The checks that matter are that the module compiles without unchecked warnings, and that a quick pass over the screen shows names and authors bound correctly. Both taps should still fire for the current row after recycling, and the defaults should remain no-ops before the setters run.